In the standalone home screen's click handler, the variable holding the clicked item as a Localizable is named houseLocalized, as if only houses appeared there. The name should describe any localizable item, so the code reads correctly and stays clear to the next maintainer.

When an item in StandaloneHomeScreen is clicked, the handler takes the ModelObject at that position from getCurrentData() and casts it to Localizable. It then passes its latitude, longitude and title to MapDirectionRequest.openMapsForDirection. The local variable is called houseLocalized. That suggests only houses reach this code, but the cast applies to every item the screen shows, as the comment above it says. The fix is a pure rename to localizable, which matches the interface type. I keep a plain name rather than inventing a more specific one, because the handler does not care what kind of item it gets.

Behaviour stays the same. The cast still throws for an item that is not Localizable. IllegalArgumentException and MapRequestException are still swallowed silently. The null check stays as it is. Other files probably carry similar house-specific names and may need the same treatment, so they still need a look. No new test is needed; existing click behaviour tests, if any, should keep passing unchanged.